CompactStreamCard passes bare integers to setVisibility throughout: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The same thing happens in the other stream-card, list-adapter and home-helper code that moves together with this file. This makes the show and hide logic hard to review, and it is easy to slip on. Please make every visibility call in this class say what it means by using Android's named View visibility constants. Behaviour must stay exactly the same. Each view should end up shown, hidden or kept as a placeholder just as it is now.

The class sets view visibility in many places: updateBackground, unbind, the detail and leading-icon binding, the subtitle and footer icons, the chronometer, the hint view, and hideContent. Every one of these calls passes a raw int literal. In updateBackground the clickArea gets a ternary, `true != canDismiss() ? 8 : 0`. The leading icon and chronometer text switch between 0 and 8, while the subtitle icon and footer icon are only ever set to 8. The hint view is set to 0 when a hint icon exists and to 4 otherwise. A comment beside that call already says INVISIBLE rather than GONE, because the hint keeps its layout space.

Nothing is broken at runtime. The problem is readability and how easy a mistake is. The literal 4 sits beside a comment that names it INVISIBLE, but the code itself never says so. A reviewer has to translate every 8 into GONE to check that a branch hides the right thing. The same pattern shows up in sibling code that changes together with this file: HomeHelper, ListItemAdapter, CompactStreamCard2 and ChangeAnimationRunner. ChangeAnimationRunner also compares getVisibility() results against 0. I want one consistent idiom across all of them.

I'll use the framework's own constants, View.VISIBLE, View.INVISIBLE and View.GONE, and not add local aliases or a helper such as setShown(boolean). A helper would look tidy for the two-state cases. It would hide the one place that really needs INVISIBLE, though, and it would add a new abstraction for what is only a naming fix. The framework constants are what any Android reader expects. Since each one replaces exactly the literal it stands for, the mapping from old to new is plain to check.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The risky spot is the clickArea ternary. The condition `true != canDismiss()` stays as it is, so a dismissable card still gets VISIBLE and a non-dismissable card still gets GONE. The hint view must keep INVISIBLE rather than collapse to GONE, or the layout would shift. Other integer literals remain literal and untouched. These are `setBackgroundColor(0)` in hideContent, the span flag 17 in the ImageSpan call, and the alpha value 77. They are colours and flags, not visibility values, and changing them would be a different task.

This file needs View to be in scope. I believe it already is, because the class handles views, but I should confirm the android.view.View import. HomeHelper gains that import explicitly. In the other files I'll check the imports, and wherever setVisibility or getVisibility compares against a literal I'll apply the same substitution. The comment in CompactStreamCard2 that mentions VISIBLE (0) and GONE (8) can stay, since it still reads correctly.

Testing is about showing the behaviour is unchanged, not about new behaviour. A test should bind a dismissable card and a non-dismissable card and assert the clickArea visibility in each case. It should bind items with and without a chronometer, and with and without a leading, subtitle or footer icon, checking GONE or VISIBLE each time. It should confirm that the hint view is INVISIBLE, not GONE, when there is no hint icon. After hideContent, clickArea should be GONE. If existing tests already cover these states, they should pass without any edits.